The main screen has three rough edges. Leaving it while its popup is open can leak the popup's window. Returning to the screen before the first-use guide is dismissed stacks a second copy of the guide on top of the first. If copying the app logo to the SD card fails partway, a broken file is left behind, and because an existing file is never overwritten, it stays broken for good. Each of these should clean up after itself.

Today `onDestroy` only nulls `imageMannger`, so a `popupWindow` still showing when the activity goes away is never dismissed. That probably triggers a leaked-window error, so I will dismiss it there if it is non-null. `onStart` calls `addGuideView` on every start, and the guide is shown whenever `isFirstUse` is still true and the content view sits in a FrameLayout. The flag only flips once the user gets past the guide, so a stop and start before then adds a second overlay. I will not move the call to `onCreate`, because the flag is checked on every start deliberately. Instead, before adding, I will check whether the guide is already in the window by looking up `R.id.guide_take_pic` from `contentView.getRootView()`. I assume that id belongs to the guide layout, and that needs a look. Searching from the root view rather than only the content view covers the guide wherever it was attached.

In `saveMyAppPictoSdCard`, the file is written only when it does not exist. A `FileNotFoundException` or `IOException` in the middle of the copy therefore leaves a truncated PNG that blocks every later attempt. Deleting `saveFile` in both catch blocks lets the next run try again. If the failure happens before the stream is closed, the file handle may still be open, though the delete should still work on typical storage. Tests should pin down three things: one guide after repeated starts, no showing popup after destroy, and no leftover file after a failed copy.